Every third-party sign-in manager (Facebook, Google, Google Play, LINE, WeChat, X and others) carries its own copy of the same answer to the sign-in page. A token is passed to the login core, and a cancelled non-bind sign-in reopens the login page when no dialog is open. These copies can drift apart. The behaviour should live in one place, with each manager supplying only its own bind call, and nothing should change for the user.

Today fbLogin builds an anonymous StandInSignInPage.Result inline. Its onToken gets SdkManager.getInstance() and, in api.scope.lyLaunch, calls bindThirdLogin6(isBind, token, true). Its onCancel relaunches LoginHelper.handleLoginType(1, null), but only when isBind is false and DialogManager reports no current dialog. The Google, Google Play, LINE, WeChat and X managers repeat this body almost word for word. Only the bind call differs: bindThirdLogin5 or bindThirdLogin9, or an SdkManagerApiBindAction, SdkManagerApiBindPhoneAction or SdkManagerApiBindEmailAction executed. So the duplication is the problem, and the differing piece is one suspend step that takes the SdkManager and the token.

I'll write one internal factory in com.obrelin.model. It takes isBind and a suspend (SdkManager, String) lambda and returns the Result. Every manager then passes its own bind lambda inline. I'm not using a base class, because the managers already implement different callback interfaces. The lambda must stay suspend because the bind calls run inside lyLaunch. The cancel rule must keep the exact !isBind && no-dialog condition. Each manager's now-unused imports for DialogManager, lyLaunch, SdkManager, LoginHelper and StandInSignInPage should go. A test should check three things: a token triggers the given bind with that token; a cancel during bind does nothing; and a login-mode cancel with no dialog calls handleLoginType(1, null).